BackPressCallback still extends the unclear base class u_2 and overrides its a() method, and its type 1 branch drives the fragment manager O_2 through calls like y, L and g.c. The WebView back handling should sit on the standard AndroidX back-press API, so the class builds against the real library alongside the migrated WebViewFragment. The fragment-manager variant, which nothing constructs, should drop out of the build.

Right now BackPressCallback has two constructors. The WebViewFragment one passes true to super and sets type 0. The O_2 one passes false and sets type 1. In a(), type 0 does the WebView walk-back. When it falls through, it disables itself, calls z().getOnBackPressedDispatcher().c() on the fragment's host, and re-enables itself so later presses still reach it. The default branch casts target to O_2 and calls y(true). It then calls L() when h.a is set and g.c() otherwise. WebViewFragment is moving onto androidx Fragment, with requireActivity() replacing z(). The callback has to follow, so I am switching the base to OnBackPressedCallback, overriding handleOnBackPressed, and calling requireActivity().getOnBackPressedDispatcher().onBackPressed().

I am not translating the type 1 path onto FragmentManager. Nothing builds that constructor, and its calls into O_2 have no clear public equivalent. I will set it aside unchanged in a separate file kept out of the build and note that in the class comment. The type and target fields stay, so the switch keeps its shape with only case 0 left. A test should register the callback on a WebViewFragment and press back. With history, the WebView should go back. Without it, the activity dispatcher should handle the press. Either way the callback should be enabled again afterwards.